Several activities pass bare integers to framework APIs and message handlers: layout modes for the video view, an orientation default, handler message codes, layout sizes, HTTP status checks and toast durations. Readers depend on comments to know what each number stands for. We want these replaced with the named constants they represent, so the code explains itself and stays correct if values change, with no change in behaviour.

In the video detail screen, onConfigurationChanged calls mVideoView.setVideoLayout with 1 in landscape and 3 in portrait. checkOrientation starts from a literal 1 and relies on a comment to say that 1 equals Configuration.ORIENTATION_PORTRAIT. Nothing is actually broken. The trouble is readability and fragility: anyone changing these has to know the library's numbering or trust a comment. The fix is to use the named values. Configuration.ORIENTATION_PORTRAIT covers the default, and VideoView's layout constants cover the two layout calls. I need to confirm that VIDEO_LAYOUT_SCALE is 1 and VIDEO_LAYOUT_ZOOM is 3 in the VideoView class we import, because substituting the wrong constant would quietly change how video is scaled. The fallback comment in checkOrientation keeps its point, that any other configuration falls back to portrait, but it no longer needs to explain the number.

The same cleanup runs across the other activities. That means REFRESH, INSTALL, SCREEN and RESOLUTION for handler codes, LayoutParams.MATCH_PARENT, HttpStatus.SC_OK, Toast.LENGTH_SHORT, and Screen.SCREEN_NARROW, of which HttpStatus and Screen need new imports. In GameActivity, INSTALL and START_ACTIVITY share a value but go to different handlers, so that remark stays. A check should confirm that each constant's value equals the literal it replaces, so behaviour is identical.